When an entry in the gallery's photo list is empty, choosing "set as wallpaper" or "share" from that photo's context menu should do nothing: no activity should start and no pictures folder should be created. The export code is documented to return null for an empty asset path, but that should hold for an empty entry read from resources, not only for an empty literal. Related cleanup: a failed copy should not leave a partial file behind, and media-store cursors and asset streams should be closed after use.

exportToGallery copies an asset into the public Pictures subfolder, and its comment promises null when the asset path is empty. What I want to pin down is that this promise holds for an empty entry from the Gallery183425_photo_files array, not just for the "" literal. If the check compares by reference, an empty string built at runtime would get past it. Then share would try to export, create the folder and start an intent, and wallpaper would try to open an empty asset. I still need to check the emptiness test in that method and in the wallpaper path, and make sure both compare content.

For the test I don't want to change the real array. Instead I swap the activity's mResources with ReflectionHelpers for a Resources subclass built on the real assets, display metrics and configuration. It overrides getStringArray so that, for the photo files array only, entry 1 becomes new String(). The test grants storage permission, opens the gallery, picks wallpaper and then share for position 1, and asserts that no activity was started and that folder does not exist. That covers both menu items.

While I'm in Gallery183425 I'll fix the nearby leaks. When the copy throws IOException the method still returns the file URI, so I'll delete the partial file in that catch, which means no media row is made for it. I'll update the doc comment to say so. The cursor from the media-store query gets closed on the found branch before it returns, and on the else branch when it isn't null. In both wallpaper paths, the asset stream passed to setStream gets closed in a finally, so a failure inside setStream doesn't leak it.